SampleLoader still reaches the sampler through SampleData and casts it to call getLocalPath. Other loaders now resolve remote sample URLs through SamplerUpdateUtils and a shared resolvePath. I want SampleLoader to work the same way, so that one resolver maps downloads to local files and the old entry points can go.

Right now SampleLoader imports BaseFragment from app.base and gets the sampler from SampleData.getSampler(). For any url that does not start with "file:///android_asset/", it casts the sampler to Utils and calls getLocalPath before handing the path to player.load with the loop flag. Bundled asset urls go through as given. Elsewhere, DownloadsFragment already uses SamplerUpdateUtils.getSampler() cast to Utils with resolvePath, and the sound pool and scratch player use a resolvePath through ServiceLocator. This loader is one of the few left on the old path.

The smallest fix is to switch the accessor to SamplerUpdateUtils.getSampler(), keep the Utils cast, and call resolvePath. I could route it through ServiceLocator.getPathResolver() like the sound pool does. Staying with the sampler matches DownloadsFragment, and that matters because its previewUrl is compared against the player's currentPath to find the playing row. So both places need to resolve a url the same way.

The asset-prefix check stays untouched. BaseFragment moves to the base package. A test should check that an http url loads the same path resolvePath returns, and that asset urls load unchanged.